The unzip helper stops without extracting anything useful when an archive has files that come before any directory entry, or has no directory entries at all. It still returns 0, so the caller cannot tell. Directory names are also re-decoded from ISO-8859-1 to GB2312 while file names are not, so non-ASCII folder names come out garbled and don't match the paths their files expect. An IOException mid-copy also leaves the zip and entry streams open. I want these archives extracted fully, with consistent names, and handles always released.

Right now the loop walks every entry. For directory entries it builds desFolderPath plus the name, then runs it through a byte round trip: getBytes("8859_1") read back as "GB2312". It checks the result with isInsideDir and remembers it as target_dir. For file entries it requires target_dir to be non-null and the file's canonical path to start with target_dir's canonical path, otherwise it returns 0. So a file that appears before any directory entry ends extraction immediately, and many zip writers never emit directory entries. The GB2312 round trip is applied only to directories, so a directory and the files inside it can resolve to different strings.

I'll use the directory path as-is, the same as file names, rather than also re-decoding file names. The entry names are already decoded by ZipFile, and a second guess at the charset only adds mismatches. For the target_dir rule, I'll enforce the prefix check only once a directory has been seen, so root-level files and archives without directory entries go through. The separate isInsideDir checks on directories and the earlier file check before this point stay as they are.

For resources, I'll hoist zf out of the try so a finally can close it. I'll wrap the copy loop in nested try/finally so both is and os close even if read or write throws. The existing zf.close() at the end of the try stays, so on the normal path close runs twice, which ZipFile should tolerate, though I still need to confirm that. Tests should cover three cases: an archive with only root-level files extracts every file; a non-ASCII directory name produces a folder its files land in; and after a failure mid-copy, the output file and archive can be deleted or reopened.